The paged fetchers, LawListPageFetcher among them, extend BasePagePresenter with only an entity type and a request type. The base presenter now also needs the view type each page list renders into. Each fetcher should declare that its view is the absolute page-list view for its own entity, so the fetchers compile and bind to a typed view. Redundant overrides should go at the same time.

LawListPageFetcher extends BasePagePresenter<EntLawListEntity, EntLawListRequest>. It builds its page observable through ApiManager.forPage(null) and listLaws(request). It also overrides isLastPage, but that override only returns super.isLastPage(pageResult), so deleting it leaves last-page behavior unchanged. The base class probably now takes a third type parameter for the view. So I add IAbsPageListView<EntLawListEntity> as that parameter, with its import. The sibling fetchers get the same change: PeldaVikListFetcher, ExecutedListFetcher, PrivaLinListFetcher and LimitedConsumptionListFetcher.

I parameterize the view on the entity instead of using a raw or wildcard type, so a presenter cannot be attached to a view for a different entity. createPageObservable keeps passing null to forPage, so the network path stays as it is. The remaining BasePagePresenter subclasses probably need the same update and still need a look. A test should check that a fetcher attached to an IAbsPageListView still loads pages and that the last page is still detected where it was before.